The search results flexible context module deserializers, serializers and parsers do not compile. Their methods call Jackson parsing and writing APIs that can throw IOException, but the methods neither catch it nor declare it. These classes need to build, and I/O failures should reach callers rather than be swallowed.

The ModuleResultsModel deserializer overrides deserialize and hands the JsonParser to parseModuleResultsToBuffer. That method builds a FlatBufferBuilder and calls parseModuleResults, which reads tokens from the parser. Jackson's reading methods throw the checked IOException, and so does JsonDeserializer.deserialize in its own signature. Our override drops the throws clause, so nothing in this call chain declares the exception and the code cannot compile. The same gap appears in the parser's write methods, which call JsonGenerator, and in the serializers' serialize and writeModel.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures and break from the contract Jackson expects. Adding "throws IOException", plus the java.io.IOException import, matches the base signatures and lets Jackson report errors as usual. Runtime behaviour does not change.

The same fix has to go everywhere in the chain: the module and edges deserializers, both parser classes, and both serializers. Other generated classes in this package probably need a look too. A compile check is the main test. A round trip that deserializes and then serializes sample module JSON is also worth running.